When an .xls chart is saved as .xlsx, the axis elements come out in an order that breaks the DrawingML schema. The cross-axis reference is written last, a value axis gets a c:auto it must not have, and gridlines land after the title. The axis number format is also dropped. The saved axes should follow the schema order and keep their number format, so other readers accept the file.

Right now AxisGroup calls axis.toXml and only afterwards appends c:crossAx, pointing at the other axis's id when the group holds more than one axis. By then ChartAxis has already written c:crosses and the unit elements, so crossAx comes after them. The schema wants it right after the tick marks and line properties and before crosses. I can't fix this from the group by inserting afterwards without digging through the child nodes. It's simpler to give ChartAxis a crossAxis field. The group sets it to the other axis, or to null when there's only one, and the axis writes crossAx in its proper place. ChartAxis also emits c:auto under the scale block. That is only legal on a category axis, and the scale block seems to be the value-axis path, so it goes.

The other changes follow. AxisLine's gridlines have to move ahead of the title, so I split them into their own method. The IFMT record becomes a c:numFmt written just before the tick marks. A test should check that every axis child matches the CT_ValAx or CT_CatAx order.